In MiuiWallpaperCallbackWrapper, the field that holds the wallpaper change callback is named as if it were a weak reference. It is actually a plain strong reference, and its own doc comment says so. The name should match what it does, so readers do not wrongly assume it can be garbage-collected or leaks nothing.

The wrapper keeps a WallpaperCallback in a private nullable var called weakChangeCallback. setCallback assigns it directly, and onWallpaperChanged forwards colors, type and which through it with a safe call, so a change is dropped while it is null. Nothing wraps it in a WeakReference. The comment above it already says it is held strongly until setCallback(null) clears it. Only the name is wrong, and it invites a wrong belief about object lifetime.

I could make it truly weak instead. That would change behavior, though: a caller that only passes the callback here and keeps no other reference would silently stop getting wallpaper changes. So I'm renaming it to changeCallback and keeping the strong semantics and the existing comment. The field is private, so the only uses are the assignment in setCallback and the forward in onWallpaperChanged, and no other file needs touching. There is nothing new for a test to pin down beyond what already holds: after setCallback with a callback, changes reach it, and after setCallback(null), they are dropped.